The reviews view model factory declares seventeen provider fields, from the review uploader and context through the Room database and memory storage, but it has no way to receive them. Nothing assigns these fields, so any factory instance would hold nulls, and the component wiring has nothing to call to build one. Please let the factory take all of these providers at construction and offer the usual static creation entry point beside the existing `newInstance`. That way the view model can be supplied through dependency injection like the others.

Right now `ReviewsViewModel_Factory` implements `Factory<ReviewsViewModel>` and declares a long run of private provider fields: `uploaderProvider`, `contextProvider`, `logoutHelperProvider`, the storage providers for incoming calls, users, transport, gym, notifications, elections, employees, NorleTia, support chat, birthdays and WhFood, plus `analyticsProvider`, `roomDbProvider` and `memoryStorageProvider`. The only construction helper is the static `newInstance(ReviewUploader)`, which builds the view model directly from an uploader. No constructor fills the fields, so an instance of the factory has every provider null. Anything that reads them, probably a `get()` that resolves the uploader, would fail with a null pointer.

The fix is a constructor that takes one argument per field and assigns each one, plus a static `create` with the same signature that just calls the constructor. I am keeping the static pair because `newInstance` already sets that style, and the injection wiring likely expects a `create` it can call with providers. I also considered accepting only the uploader provider, since `newInstance` needs nothing else. But the class already declares all seventeen fields, and whatever builds this factory probably passes the full set. Trimming the parameter list would leave the other fields dangling and break that call site. So I accept all of them, even though only the uploader is visibly used for the view model itself.

The main hazard is ordering. Many of these parameters share the generic `Provider` shape, and a few are similar storage types. If the order differs from what callers pass, the types catch most mix-ups, because each provider is generically typed. I will still follow the field declaration order exactly, uploader first and memory storage last, in both the constructor and `create`, and pass them through in that same order. The fields stay as they are declared, private and non-final; I am not changing their modifiers here.

Beyond this class, I still need to look at whoever constructs this factory, probably the component or a module. I need to confirm it calls `create` with the providers in this order and that every one of these types has a binding available. If some binding is missing, wiring will fail at compile time rather than here. No other file needs editing for the factory itself.

A test should build the factory through `create` with distinct stub providers and check that it then produces a `ReviewsViewModel` without a null dereference. Ideally it also checks that the view model receives the uploader supplied by the uploader provider. A second check can confirm that `create` and the constructor give equivalent factories, so the static path is not silently dropping or reordering arguments. `newInstance` should keep building the view model from an uploader exactly as before.